Image loading in the app's list items and settings screens goes through two near-duplicate helpers, `ImageUtils` and `ImageLoaders`. Callers have to guess which one to use, and keeping both in step is error-prone. Every caller should load images through a single, consistently named `ImageLoader` with unchanged display behaviour.

This holder currently calls `ImageUtils.loadImage(mIvPhoto, messageData.images.get(0), R.drawable.ic_device_default_321x184)` for the first image of a message. When the list is null or empty it sets the default drawable directly. Another holder and two activities do the same through a differently named `ImageLoaders`. Having two entry points with the same call shape is the problem. I'm consolidating on `ImageLoader` with the same `loadImage(view, url, placeholder)` signature, so call sites only change the class reference and behaviour should stay identical. The null or empty guard and the default-drawable fallback stay as they are.

The same rename touches the monitor holders and the gateway and monitor settings activities. The blur and screenshot helpers nested under `ImageUtils` move into an `image` package, and `HotWaterTempDialog` picks them up there. Any remaining import of the old names has to go, which the compiler will catch. A check should confirm the first image still loads and the placeholder still shows for empty lists.